In the rules list, the header rows from the item descriptions never get registered, because only headers already in the list are added. This leaves headers and view types missing. Separately, when the placeholder rule is not in the list, it should still be cleared rather than kept.

The loop over `descriptions` adds a header to `headers` and inserts a null slot at the front of `types` only when `headers.contains(i.getHeader())` is true. That is backwards. A header absent from the list is never added, so the collection stays without it and no type slot is reserved for it. Negating the check makes each distinct header go in once, with one matching `types.add(0, null)` per unique header. Duplicates are skipped. It is worth checking what a null header does here; it would now be added once.

In the dummy-rule removal, the early `return` on a negative `getGlobalPositionOf(dummyRule)` skips `dummyRule = null`. The field then keeps pointing at a rule that is not in the list, and a later call probably retries on a stale object. I remove the item only when the position is non-negative and always clear the field afterwards. A test should check two things: that repeated descriptions sharing a header give exactly one header entry, and that `dummyRule` ends up null even when it was never in the list.